In Plan mode, the yard block views draw the CYP bay (포장구역) plan areas from a cached list held on YardPlanContInfoInstanceDomain. Nothing refreshes that list before drawing, so the views can show missing or stale plan areas. Each time a block view draws these areas, it should show the current CYP bay list.

YardPlanDataHandler already has several create-style methods that fill YardPlanContInfoInstanceDomain from services. For example, the max-tier container map is built from contService.getMaxTierContInfoMap. Nothing fills the CYP bay list, though. YardBlockViewModeHandler clones getCypBayList() in two places, and both iterate whatever happens to be cached. I'll add a createCypBayList method next to the others. It looks up the "yardCypBayService" bean through ContextFactory, casts it to YardCypBayControl, and stores the result of getChachedCypBayList() on the instance domain. That keeps every bean lookup for the shared domain in one handler instead of scattering service calls into the view code.

Both draw paths in YardBlockViewModeHandler need to call the new method just before they clone the list. The clone stays so that figures added during the loop cannot change the list being walked. I assume the service returns a non-null list, since the clone would throw on null; I still need to check that. A test should confirm that after createCypBayList, getCypBayList returns the service's list, and that both draw paths use it.